Outgoing voice messages get the wrong sender: the voice message's peerId is copied from the incoming message's peerId rather than set to the current user. Separately, the shared map of upload task handlers is accessed from several threads without protection. Outgoing voice messages should carry the local user's ID, and the map should hold up under concurrent access.

In MessageSender, the voice-sending path builds a new voice message. It sets extraId to the address, then sets peerId from message.peerId. For an outgoing message, peerId should identify the sender, which is us. Copying it from the source message probably attributes the voice to the other party, or to whatever the source held. The fix is to use DatabaseManager.getUserId(), which fits how the sender is the local user. I'd still check how peerId is read when rendering and storing messages, so the change matches the text path.

The static taskHandlers is a plain HashMap. Upload callbacks probably add and remove entries from background threads. Wrapping it in Collections.synchronizedMap and making it final and Map-typed protects single operations without reworking callers. Iterating over it would still need manual synchronization, so any loops over it need a look. A test should check that an outgoing voice message's peerId equals the current user ID.